Eleven methods in the blood-bag "etc" business class each build a throwaway `SlpBlbaEtcDVO getVO` next to `argVO` and then never use it. The IDE and compiler flag every one as an unused local. That noise hides real warnings and makes a reader look for a result object that does not exist. These dead declarations should go, and the same pattern should be cleared from the sibling Biz classes. Every method must behave exactly as it does now, with the same DAO calls, the same parameters and the same return values.

Each affected method follows the same shape. It logs the incoming `SlpBlbaEtcBVO`, creates a fresh `SlpBlbaEtcDVO argVO`, and also creates a second `SlpBlbaEtcDVO getVO`. It then copies the BVO into `argVO` with `VoUtil.copy` and carries on from there. `getVO` gets no assignment, is passed nowhere and is never returned. It is an allocation that leads nowhere, probably left over from a template where one object was the query argument and the other held a single-row result.

The cause is copy-and-paste rather than a logic error. Because the variable is never read, the method's result depends only on `argVO` and whatever the DAO returns. Before deleting, I want to confirm in each of the eleven method bodies that no later line assigns or reads `getVO`. This matters most for methods whose bodies run past the point I usually skim. If any did use it, removing the declaration would stop compilation, so the build itself backs up that check.

I considered two other routes. One is `@SuppressWarnings("unused")` on the class. That hides the symptom and would also mask future genuinely unused code. The other is to actually put `getVO` to use as a result holder. That would change method behaviour and invent a purpose the code never had. Deleting the declaration is the only option that keeps behaviour identical and removes the warning. I also leave the surrounding blank lines and the `VoUtil.copy(slpBlbaEtcBVO, argVO)` calls untouched, including their mixed spacing, so the change stays narrowly about the dead variable.

The one edge case is whether constructing `SlpBlbaEtcDVO` has side effects. If its constructor registers itself somewhere, initialises shared state or logs, then dropping the allocation would be observable. It is most likely a plain value object, but I should glance at its constructor and any superclass constructor before relying on that. Apart from that, eliminating an unreferenced local changes neither control flow nor exception paths, since `new` on a plain VO does not throw in practice.

The same leftover appears in the neighbouring Biz classes. Examples include the unused `getVO`, `selVO`, `rtnList`, `iRtn`, `iTerm` and assorted temporary strings and counters in the blood-bag management, microorganism, etc-setup, etc-result, blood-culture, result-management and blood-product management classes. Those belong in the same sweep so the warning count drops consistently across the package. Where a discarded return value was stored only into an unused `iRtn`, the DAO call itself has to stay so the update still runs. Only the assignment target goes. Once a variable's last use disappears, any import that referenced it only through that variable also needs a look.

For testing, the main guarantee is that the module compiles cleanly and the unused-local warnings for these methods disappear. Existing tests covering these Biz methods, if any, should pass unchanged. A useful regression check pins down, for a representative method, that the DAO receives an `argVO` carrying the copied BVO fields. It should also confirm that the method's return value or side effects match what it produced before. Beyond that, there is nothing new to assert, because the goal is identical runtime behaviour with less dead code.